In the rebind-phone screen, the method that checks the verification code for the old phone number is called applyOrientation, which says nothing about what it does. Give it a name that describes its job, so the submit handler reads clearly and no one expects orientation logic.

Right now applyOrientation in WeltatraGameReBindPhoneActivity hides the soft keyboard, checks that the network is available, and reads the trimmed code from codeInput to verify the old phone number. Its Chinese doc comment says it verifies the old phone. The click handler for the submit view calls it when verifyMode is true and calls submitNewPhone otherwise. Nothing about it has to do with orientation. The same misleading name shows up in several sibling activities for unrelated jobs, so I am giving each one a name that fits its own work rather than sharing one generic name.

Here I am renaming it to submitOldPhoneCode, so it pairs with submitNewPhone in the verifyMode branch. It is private, so the only caller to update in this file is the click handler. Other files that reference applyOrientation probably still need checking. The behaviour does not change, so a test only needs to confirm that submit in verify mode still reaches the old-phone check.